The Pushwoosh params mapper refers to the tags bundle and its builder through unclear short names such as b70.b_2, a_2, e, f, g and b. It is hard to read or check against the Pushwoosh SDK. It should use the SDK's real public types and method names, and its behaviour should stay the same.

Right now ParamsMapper.toBundle builds a b70.b_2 through its a_2 builder. putParam tries toBooleanStrictOrNull first and calls e, then tries toIntOrNull and calls f, and otherwise falls back to g. These names say nothing, so matching them to boolean, int and string puts only works by guessing from the order. The same kind of renaming is happening in other places: NotificationCompat, Person, decoro's Slot, and the Rx subjects and relays. So here I point the code at com.pushwoosh.tags.TagsBundle and its Builder, with putBoolean, putInt, putString and build. I don't add a wrapper or a typealias, because the mapper is small and the SDK names read clearly enough on their own.

The order of the checks must not change. Exact "true" or "false" becomes a boolean. Next, a value that parses as an Int becomes an int. Anything else, such as "TRUE", "4.2" or a number too large for Int, stays a string. Callers of toBundle probably expect TagsBundle, so I still need to check them. A test should map a sample of params and check the type of each stored value, covering those edge cases.